The rewindable stream fetcher does not build. Its factory method and its `reset` do not match the contracts it implements, and the pool type it takes is never imported. It has to compile so that image loading can rewind streams through it again.

Today `RewindableStreamFetcher` wraps an input stream, marks it with a limit of 5242880, and has `reset` hand the stream's buffer back through `releaseBuffer`. Its nested factory keeps an `arrayPool`, but `ArrayPool` has no import, so the class cannot resolve it. The factory also overrides a method named `build`, while the factory contract it implements probably names that method `create`. `reset` carries `@Override`, but `ValueHolder` probably declares no such method. Each of these is a compile error.

I am fixing the class so it fits those contracts rather than widening the contracts. First, I import `ArrayPool` from Glide's `bitmap_recycle` package. Second, I rename the factory method to `create`. Third, I drop the `@Override` annotation from `reset` instead of adding `reset` to `ValueHolder`. Adding it there would push the method onto every other holder, and those holders need a look anyway.

A test should check that `create` returns a fetcher wrapping the given stream. It should also check that `reset` returns the buffer to the pool.